Search screens have no way, through the config facade's nested accessor object, to ask whether ghost search is switched on or which recommendation UX references to use for normal and ghost search. Callers need these values exposed there, alongside the other settings, so search can request the right recommendations.

The nested object in GvpConfigFacade already exposes plain getters such as isResetByEmailEnabled, lowQualityThumbnail and highQualityThumbnail, which forward to existing facade members. The search-related values already exist elsewhere: the ghost switch sits in global?.recommStatus?.ucSearchGhost, and the UX references sit in recommGhostSearchType and recommSearchType. They are just not reachable through this accessor group, so search code would have to dig into the global config itself. I'll follow the same one-line forwarding pattern rather than copying the values or adding a new holder.

The main edge case is a missing global config or recommStatus. The ghost flag should fall back to false so search never turns on without config. The ghost reference stays nullable because recommGhostSearchType is probably nullable, while the normal reference returns the non-null recommSearchType. A test should pin the false default when global or recommStatus is null, and check that each getter mirrors its source value.